The pipeline code in PipelineLambda still refers to coroutine types by opaque internal aliases: n9.a0_2.UNDISPATCHED for the start mode and n9.r_2 for the deferred held by pending actions. Readers cannot tell what these are without digging. They should use the real kotlinx.coroutines types, so that the code reads plainly and matches the neighbouring files that are being migrated the same way.

When a truth value is an n_2, PipelineLambda launches it on target.X through n9.b0_2.A with the start mode n9.a0_2.UNDISPATCHED. When it drains pendingActions up to closeAllIndex, it pulls a deferred out of each w2_2 or v2_2 action and types that deferred as n9.r_2?. From how they are used, these are probably kotlinx's CoroutineStart and CompletableDeferred under unclear names. I'm swapping in CoroutineStart.UNDISPATCHED and CompletableDeferred<Any?>? and importing both. The launch helper n9.b0_2.A stays as it is. Only the types are renamed, so behaviour must not change.

The other files are being moved the same way. CameraCoroutine kind 19 now takes a CompletableDeferred<Any?>?, and loadScreen now uses Dispatchers.IO. That means the action.b and action.a fields on w2_2 and v2_2 probably need the same type, or the when expression won't type-check. I still need to check those classes. A test should confirm that close-all still completes or cancels the deferreds of every action ahead of it, and that n_2 entries still start undispatched.